The view-binding classes for the camera overlay, and for other overlays and sheets, do not use the standard AndroidX view binding types. They implement and import from a package named `unnamed`, and some use opaque names like `b29` and `e29`. Code that expects an `androidx.viewbinding.ViewBinding` cannot take these bindings, and the unclear names make the classes hard to read or maintain. The bindings should build on the standard AndroidX view binding library. Binding behaviour must stay the same: every required view is still checked, and the first missing one is still reported.

`ViewCameraOverlayBinding` implements `ViewBinding` from a package called `unnamed`, and it finds each child with `ViewFinder.findChildViewById(rootView, id)`. Each lookup sits inside the `missingId` labelled block. The code sets `id`, fetches the view, and on null breaks out so the missing ID gets reported. The checks run in the listed order, so only the first missing view is named. Guidelines such as `guidelineLeft` and `guidelineRight` are required like everything else, and `viewCameraConfigViewer` is fetched as a plain `View` because only its nested binding is kept. The lookups carry no casts. The comments say the helper returns a generic type and Java inserts the cast, so a wrong view class throws ClassCastException before the null check.

The problem is the dependency itself. The package name `unnamed` is unclear. The sibling bindings show the same issue in other forms: the gallery pager uses `b29` and `e29.a`, and the edit-volume sheet uses `ViewFinder.findViewById`. None of these is the AndroidX interface that the rest of the app and any tooling expect. I want every binding on `androidx.viewbinding.ViewBinding`, with lookups through `androidx.viewbinding.ViewBindings.findChildViewById`.

In this file the move is small. I swap the two imports and point every lookup at `ViewBindings.findChildViewById`. As far as I know, the AndroidX method is also generic over `View`, so the uncast assignments still compile and still produce a ClassCastException on a type mismatch, just as the comment describes. The editor overlay binding uses explicit casts. I could add casts here too for uniformity, but they add nothing, so I leave this file without casts.

The alternative the code invites is to keep a local helper and only rename its package. That still leaves a private copy of something the library already provides, and the bindings still would not be the AndroidX `ViewBinding` type. Depending on the real artifact is cleaner.

I need to confirm a few edge cases:
- The AndroidX `findChildViewById` probably searches the root's children rather than the root itself, and returns null when the root is not a ViewGroup. I need to check that the old `ViewFinder.findChildViewById` behaved the same way. If it also matched the root, a binding whose root carries one of the listed IDs would start failing. Here the root is probably not one of these IDs, but the check is cheap.
- The edit-volume sheet moves from a `findViewById` variant to the child lookup, so it needs the same check.
- Each affected module probably needs the viewbinding artifact, or the build feature, on its classpath.
- Once nothing imports the `unnamed` helpers or `b29`/`e29`, they can likely be deleted. A project-wide search should confirm nothing else uses them.

A test should inflate view_camera_overlay and bind it successfully, with all the references non-null. It should then drop one required view, including a guideline, and check that bind throws and names that view's ID. With two views missing, only the first in order should be reported. Placing a view of the wrong class under an ID should throw ClassCastException, not the missing-view error. A compile-time check should confirm the binding can be assigned to `androidx.viewbinding.ViewBinding`.